The factory that supplies ScheduledInspectionsUseCase is typed against the opaque types `Ca.b_2` and `Ca.f`. These names say nothing about their role, so the class is hard to read and doesn't match what a factory over a repository source should look like. It should be expressed in terms of Dagger's own factory and provider types. Its sibling factories need the same treatment so they all stay consistent and understandable.

ScheduledInspectionsUseCase_Factory currently implements `b_2<ScheduledInspectionsUseCase>` and holds its repository source as an `f<SubmittedInspectionFormRepository>`. Both types are imported from a package named `Ca`, and neither name tells a reader what contract it is. In practice `b_2` plays the factory role and `f` the provider role. The class stores the source in its constructor and exposes a static `create` that takes the same parameter. I want the class to declare `dagger.internal.Factory` and take `dagger.internal.Provider`, so it reads like every other injection factory. I'm keeping it a type-level rename rather than wrapping or adapting the old types, because the field, the constructor and `create` keep their shape. Only the imports and the declared types move.

The class comment points to InProgressInspectionsUseCase_Factory as taking the same dependency, so that class has to move in step. So do the view-model factories that take the same repository provider: InspectionFormViewModel, InspectionUploadViewModel, InspectionsListScreenViewModel and SubmittedInspectionFormListViewModel. Otherwise, callers passing providers would mix the two type families. Whoever calls `create` or the constructor probably also needs a look, to confirm it passes a `dagger.internal.Provider`. A compile of the injection graph is the real check. A small test could build the factory from a stub provider and confirm that `get()` returns a ScheduledInspectionsUseCase.